The cancel screen's close step runs whenever a cancel request ends, not only when the cancel goes through. It should close only after a successful cancel, so a fee to confirm or a failure stays on screen for the passenger to see and act on.

Today CancelFlowMapper kind 1 maps a successful UpdateOrderStatusResponse to Maybe.just(CancelResult.CANCELLED). In cancelOrder, CancelOrderPresenter attaches ProgressAction 0 with doFinally, so it runs on every termination. That includes CONFIRM_FEE_REQUIRED, the FAILED fallback and disposal. If ProgressAction 0 closes the screen, as I read it, the fee prompt and the failure message lose their screen. The trouble is that "done" is just another value, so the stream can't tell the cases apart. I'll make success complete empty and switch to doOnComplete. A Maybe that emits a value doesn't call onComplete, so only an empty completion, meaning a real cancel, triggers the close. The alternative of checking for CANCELLED inside doFinally is clumsier and would still fire on dispose.

CANCELLED then has no producer, so I'll drop it from CancelResult. Any switch over it, probably in OrderCancelConsumer 0, needs a look. That consumer is also what hides the spinner, and it won't run on an empty completion, so I need to confirm that closing the screen covers the spinner. Tests should pin three things: a success completes without emitting and closes the screen; a fee response emits CONFIRM_FEE_REQUIRED without closing; and an error becomes FAILED without closing.